A helper that reads the latest alert dialog's message lives only in GGAndroidBaseTest. MultiplayerTest repeats the ShadowAlertDialog lookup inline. That inline version fails with a null pointer when no dialog has appeared, instead of giving a clear assertion failure. Every game test should check dialog text the same, null-tolerant way.

Right now GGAndroidBaseTest defines a static dialogText() that returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns the message text of the shadowed dialog. MultiplayerTest does not have that helper. It calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. If no dialog was shown, that probably blows up inside the call chain instead of producing an assertEquals mismatch that names the expected game_problem string. Both test classes already extend GameTestBase, which holds shared helpers such as calls() and nextScreen(). So I move dialogText() there unchanged, in the same static form.

With the helper in the base class, GGAndroidBaseTest loses its copy and its now-unused ShadowAlertDialog import. MultiplayerTest switches its room-connection error assertion to dialogText() and drops the same import. GameTestBase needs that import instead. The behaviour to keep is that dialogText() returns null when no dialog exists, so a missing dialog shows up as a plain assertion failure. Other test classes extending GameTestBase can probably use the helper too, but each one still needs a look.